The dining and cart pages can only refresh the whole list when a view model wants to change one row. We need a shared way to apply partial row updates to the adapter, and it must not crash when an update names a position the list no longer has.

DineUtils today holds only overlay helpers such as getLoadingOverlayData, so each page probably handles list refreshes itself. A sealed PayloadListData type now exists, with an Update case that carries a position and a payload. The generic bottom sheet code imports it under an alias where it used AdapterUpdate before. Those callers need one static entry point, marked @JvmStatic so Java pages can call it too. It takes a nullable list of updates and a UniversalAdapter, and calls notifyItemChanged with the payload so rows get a partial bind and are not fully reset.

The main edge case is a stale position. The list may shrink between the time the view model records an update and the time it is applied, so I apply an update only when its position is in 0 until itemCount. Otherwise I skip it quietly rather than throwing. A null list does nothing. I use a `when` over the sealed type so new kinds of update can be added later. Tests should check that an in-range update calls notifyItemChanged with the right payload, that negative and past-end positions are skipped, and that null input is a no-op. The callers that moved to the alias still need a look.